The mix recorder's save dialog is still parented to a window taken from the old shared GUI layer. SampleDecks code reaches its main window through several different legacy accessors. Dialogs should all attach to SampleDecks' own main frame so they appear over the correct window.

In MixRecorder, the save flow first calls NativePlayer.closeMixdown(). It then builds a JNativeFileChooser with WindowManager.getMainWindow() from com.evsatix.gui.common as the owner. The same kind of split shows up across the codebase: MainFrame.getMainFrame(), MainFrame.getFrame(), FrameProvider.getFrame() and com.evsatix.app.gui.MainFrame.getInstance() all stand for "the main window". It is probably unclear which of these actually returns the live SampleDecks frame. I'm standardising on com.solvato.sampledecks.main.MainFrame.getInstance() so there is one source of truth. I'm not adding yet another wrapper.

Here that means swapping the import and the chooser's owner argument. The filter, showSaveDialog and the rest of the method stay the same. The other callers need the same swap, for example UpdateDialog, XercesChecker, AppEnvironment's icon lookup and SampleBankRenameTask. After that I need to check that no file still imports the old MainFrame classes. A test should pin down that the chooser's owner is the instance returned by getInstance(), and that a null instance early in startup doesn't throw.